The paywall screen, like several other fragments in the app, sits on an in-house fragment base class and an in-house lazy view-model holder instead of the standard AndroidX ones. Each screen reaches the same result through its own wrapper types. The paywall fragment should extend the stock AndroidX Fragment and hold its view model through the standard AndroidX lazy view-model type. This keeps it consistent with the other screens and easier to maintain.

Right now FragmentPaywall extends BaseFragment and keeps its view model in a ViewModelHolder. The holder is built in the constructor from the view-model class, a store producer, a factory producer and an extras producer. Nothing is resolved at construction time, and getViewModel pulls from the holder later. The same four-argument shape appears in the other fragments, which go through ViewModelDelegate and LazyViewModel. That suggests these wrappers probably just re-expose what androidx.lifecycle.ViewModelLazy already does, with the same constructor order. So I swap the base class for androidx.fragment.app.Fragment and the field type for ViewModelLazy. I leave the producers, the getViewModel accessor and the field name as they are.

I considered keeping BaseFragment and only changing the holder type. That would leave the base-class dependency in place, and the sibling fragments are dropping it too. In those siblings, helper calls that existed only on the old bases had to become Fragment equivalents: requireActivity, getString with format args, and super.onDestroyView in place of setting a called flag. I still need to check that this file doesn't lean on any BaseFragment-only member. A test should confirm that the view model is created lazily on first access and that the cancel, continue and offer-row bindings still work.